The home screen tests give no visual record of what they render. A test can confirm that the widget slot shows "/slot/0/" or that the QR result dialog shows the scanned link, yet nobody can see how the slot or the dialog actually looks. Saved images of these two states are wanted so that layout regressions can be spotted by eye. The per-test database reset is also a block of reflection inside this test class, and it should be shared with other UI tests, not copied into each one.

In the current freshProcess setup, the test reaches by reflection into the lazyInstance field on AppDatabase. It closes the database if it is already open, then rewrites the Lazy's "initializer" and "_value" fields so the next access builds a fresh database through AppDatabaseInitializer. This works, but it is tied to the kotlin Lazy internals and lives only in this class. Any other UI test that wants a fresh database would have to copy it. I want to move it into a shared helper, restartDatabase in app.ui, and call that here. The AppDatabaseInitializer import then goes unused and can be dropped. The helper needs to keep the same order as now: close any live instance first, then reset the initializer and the value. The InstalledAppManager reset after it stays as it is.

The visual need is met by a second helper in app.ui, screenshot(view, fileName), which renders a view to an image file. In the slot test I will capture home.window.decorView as "home_slot.png" after the assertions on visibility and the name text pass. That way the image records a state already checked, not a half-built one. In the QR flow I will capture dialog.window!!.decorView as "qr_result.png" right after checking the desc text and before the retry click, while the dialog still shows the first result. Using the window's decor view and not the slot or the TextView gets the whole visible surface, including dialog chrome.

One caveat: ShadowChoreographer is paused, so frames only advance when the test moves the clock. The screenshot helper should draw the view directly and not wait on a frame callback, or it could hang or capture nothing. The helpers live outside this file, so that part still needs a look there.